The tasks fetch continuation still relies on local helper classes in the unnamed package. These stand in for Kotlin stdlib, coroutines and kotlinx.serialization APIs such as Pair, Unit, ResultKt, SuspendLambda, Continuation, string searching and trimming, and the list serializer. The data layer should use the real library types directly. That keeps it consistent with the serializer classes being moved to the same APIs and lets the code build against the actual libraries, with no behaviour change to the fetch, error detection or decoding.

FetchTasksContinuation imports Pair, ResultKt, Unit, Continuation and SuspendLambda from the unnamed package. It checks whether an error body looks like JSON with StringSearch.startsWith(Strings.trimStart(body).toString(), "{", false). It decodes the success body with BuiltinSerializers.listSerializer(Task.Companion.serializer()). The related serializer classes are moving onto kotlin.*, kotlinx.serialization.* and the PluginExceptionsKt/BuiltinSerializersKt entry points. This class should follow the same path so that the same concept is not split across two type hierarchies. I replace the imports with kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt. The two helper calls become StringsKt.startsWith/trimStart and BuiltinSerializersKt.ListSerializer. The argument order and the false ignoreCase flag stay exactly as they are, so the HttpErrorException flag still means "body, after leading whitespace, starts with {". The Pair of decoded list and ETag header is still built the same way, with the list null on 304.

I keep SuspendFunction2, HttpCall, JsonUtils and the other app-specific types in unnamed for now, because they have no library counterpart here. The Util import is dropped. I still need to check that no other reference to it is left in the file. A test should pin down two things. First, an error body with leading whitespace before "{" sets the JSON flag, and a plain-text body does not. Second, a 200 body decodes to a list of Task paired with the ETag header, or with null when the header is absent.